Two things are missing at app start. When the ads SDK writes a deferred deep link to the default preferences under "deeplink" after launch, the app ignores it. It should reach the backend's link endpoint exactly once, and a later write should send nothing more. Also, the start work (activity tracking, periodic job, notify worker) never runs under test hosts that create no content providers. Tests therefore can't confirm it, and the deep-link flow can't rely on it.

Right now `onCreate` registers the system receivers and then leaves everything else to `AppStartInitializer`. That covers the activity tracker, the deferred setup (remote config, junk rules, ads, periodic job, worker) and the account sync. It runs only because the manifest's `InitializationProvider` names it. A host that creates no content providers, such as a Robolectric run, never runs it. So I call `AppInitializer.getInstance(this).initializeComponent(AppStartInitializer::class.java)` directly. On a device the provider has already run it, so the call is a no-op. That is cheaper than asking each test to trigger startup. The first-run test can then check `BaseApplication.currentActivity`, wait until job 24533 is pending, and expect one `NotifyCheckWorker`.

For the deep link, I listen on the default `SharedPreferences`. Its `registerOnSharedPreferenceChangeListener` keeps listeners only weakly. A lambda or a local variable could be collected and stop firing without any error, so I hold the `DeepLinkPrefListener` in the companion object. The "send once" rule belongs inside that listener, which still needs writing. It probably also needs the advertising id from `KvStore`. The test writes two links one after the other and asserts that only the first reaches `theLink/request`.